The crash handler passes a bare `1` as the formatting mode when it logs connection context to FirebaseCrash before reporting an uncaught exception. Nobody reading the call can tell what that number means. Replace it with a self-explanatory named value so the crash-log format is clear and stays consistent with its definition.

In the uncaught-exception path, the handler calls `ConnectionContext.getConnectionContext().formattedString(context, 1)`, logs the result with `FirebaseCrash.log`, then reports the exception. The second argument selects how the context is formatted. The literal `1` says nothing about that choice, and if the meaning of the values in the formatting code shifts, this call site would quietly log in a different format.

I'm referring to a named constant on `BaseContext`, `LINE_FIREBASE_CRASH`, which means importing `com.selletra.pro.OBDContext.BaseContext` alongside the existing `ConnectionContext` import. I still need to confirm that `LINE_FIREBASE_CRASH` exists there and equals 1, so the logged output doesn't change. Any other call sites passing raw numbers to `formattedString` probably deserve the same treatment, but that needs a look. A check should pin down that the crash log text produced with the constant matches what the literal `1` produced.